The boss's swap power-up in the tile duel sometimes picks a swap that makes no line, even when the board offers a scoring one. It should always make the best swap it can find, and holes on the board must never count as a run of matching tiles. I also want the duel test to check both cases so this cannot come back unnoticed.

In findBestPair, when a pair scores more than bestScore, the code writes the pair into pair[0] and pair[1] but never raises bestScore. So any later pair that beats the starting value replaces it, and the boss ends up with the last qualifying pair, not the best. The run scan has a second flaw. A kind-7 cell (a hole) sets inRun to 0, but then still falls into the end-of-row check. When the hole sits where idx % columns == columns - 1, that check can set inRun to 1 with runKind set to the hole's kind, so a hole can start a run. The fixes are to assign bestScore = pairScore together with the pair, and to turn the end-of-row branch into an else-if after the hole check. I prefer that to a separate guard later on, because it keeps holes out of every branch that starts a run.

For the test I extend the existing boss-move case in PlayJobsTest. A helper fills 64 cells with the no-move pattern (i % 8 + 2 * (i / 8)) % 5. It places a few {c, r, kind} pieces, then invokes findBestPair with no wanted kind (-1). It asserts that pair[0] is not negative and that the swap makes a line, probably using the existing put and makesLine helpers. I use two boards. The first holds a scoring swap that an earlier or later pair would beat under the old logic. The second places holes so that only a run of holes could look like the best choice.